When a player has no user id, the coupon screens identify them by a device id taken from the activity-utilities helper. This is not the same identifier the rest of our SDK uses for the device, so coupon records may not match other device-based records. Coupon requests should carry the SDK's standard device identifier instead.

In SSGameCoupon, both places that build a CouponRequest set the base URL and site the same way. They fall back to request.setDeviceId(ActivityUtils.getDeviceId(mAct)) when uid is null, and otherwise call setUserId(uid). CouponRequest stores that value under "device_id" and sends it in the query string. So whatever the helper returns is what the coupon server keys the device on. I want that key to be the SDK's own device identifier, SSUDID.getSSUDID(mAct), so coupons line up with the id used elsewhere.

The fix is to swap the call in both branches and replace the ActivityUtils import with SSUDID. If ActivityUtils has no other use here, the import goes away. I keep the uid-first logic as it is, so logged-in users are unaffected. It is worth confirming that getSSUDID returns a non-null string early in the activity lifecycle. A test should pin down that a request built with uid null carries a device_id equal to SSUDID.getSSUDID, and that with a uid set it carries user_id and no device_id.